Feed titles name the wrong file type. A share of pictures with no album reads "carol shared 1 …" followed by the unknown type name instead of "Images". Album feeds, meanwhile, show their category's type name. Feed titles should name the shared kind correctly so users can see what was shared.

In the feed adapter's bind code, when albumId is empty, the title is built with FileType.UNKONW's type name. Only when an album id is present does it look up the category through FileTypeMapper.fromCategoryCode. That is backwards. A plain share has a meaningful category, such as 3 for pictures, while an album feed's category probably doesn't map to a single file type. So I'm swapping the two branches. The empty-album branch will map the category. The album branch will always use the unknown type name. I'll rewrite the comment above the branches to match, since it currently describes the inverted behavior as intended.

I'm keeping the format string, the userName and count arguments, and the play-icon and description handling as they are. An unrecognized category code presumably falls back inside the mapper, but that still needs a look. For the test, I'll open the personal page with a stubbed category-3 feed that has no album and check that the title reads exactly "carol shared 1 Images".